The attendance table misbehaves in three ways. When rows are reused while scrolling or after a new search, the entry and exit time cells keep text, colour or styling left over from a previously shown record. If the background search fails, the Search button stays disabled and the processing indicator keeps spinning, so the screen looks stuck. And when an entry or exit time cannot be parsed, the user gets an error dialog and the record is dropped entirely. A time that does not parse should no longer stop the row with an error.

The entry and exit columns use cell factories whose `updateItem` writes into a shared `label`. It sets text only when `getAttstatus()` is 1, and it changes the fill and style only for cases such as `getLateentry()` being 1. Nothing resets the label first. JavaFX reuses cells, so a cell that once showed a late entry in red can later show an on-time record, or a record with another status, and keep the old text and colour. The fix is to clear the text, set the fill back to `Color.BLACK` and empty the style at the top of the non-null branch in both factories, before any conditional formatting. A test should scroll or re-search across mixed records and check that no cell keeps stale content.

`searchWorker` turns the busy UI back off only on success. Any exception leaves `btnSearch` disabled and `imgProcessing` visible. I am adding an `setOnFailed` handler that logs `getException()` and restores both controls. A forced failure in the worker is the case a test should cover.

When building the record, a bad entry or exit string currently calls `showError` with `INVALID_ENTRY_TIME` or `INVALID_EXIT_TIME` and returns null. I am replacing that with `return matt` and no dialog, so an unparseable time does not surface an error or null the row. The returned object then has not had `setAttstatus((short)1)` or `setUpdatedon` applied, and if only the exit failed it still holds the new entry time. How callers treat such a partial record still needs a look.